The repository base class has been reworked. Its constructor now takes a duration-typed TTL instead of a raw number of seconds, and cache-size and error-policy parameters now have unified names. WidgetSameProjectsRepository still calls the old `ttlSec` form, so it no longer compiles. It should keep its 50-second expiry and its default network retry behaviour.

Today WidgetSameProjectsRepository passes `ttlSec = 50` into AbstractRepository along with `onFailPolicy = Repository.OnFailPolicy.Retry.defaultNetwork()`. The base constructor probably now takes `ttl` as a kodatimes duration rather than an integer count of seconds. That would explain why sibling repositories are being moved from `cacheSize`, `maxCacheSize` and `errorsPolicy` to `capacity` and `onFailPolicy`. The minimal fix is to pass `ttl = 50.seconds()` and import the kodatimes `seconds` extension. I keep the fail policy exactly as it is.

I choose the named duration over some conversion helper inside the repository. That matches how WidgetProjectsRepository is being updated, so both widget repos stay parallel. The main edge case is the unit: the value must still mean fifty seconds, not fifty milliseconds. A test should confirm that a cached entry is still served before fifty seconds and is refetched after. I also still need to check that other subclasses using `ttlSec` are updated.